The node factory and the composite-hash setter on RequestSendAccessibilityEvent are reached under several names across the composable lambdas. ContentLambda3 uses NODE_FACTORY, other places use CREATE, and SET_HASH is used everywhere. I want every layout call site to read the same canonical fields, so there is a single source for node creation and hash writing and the call sites do not drift apart.

In ContentLambda3, the layout path reads the composite key and the current scope, then takes its CreateAccessibilityNodeInfo from RequestSendAccessibilityEvent.NODE_FACTORY. It sets the policy and scope through SET_POLICY and SET_SCOPE. It writes the hash with the OnRequestSendAccessibilityEvent from SET_HASH, but only when inserting or when the next slot does not match compositeKey. DefaultFromStyle does the same job with CREATE instead of NODE_FACTORY, so two names cover one role. The holder now offers canonical fields for the factory and the hash setter, and I point this file at them. The same has to happen in SetThreadPriority, DefaultFromStyle, LambdaWrapper, DrawCallbackTask and ComposableLambda's createNode calls. I could keep the old names as aliases, but that keeps the duplication I am trying to remove.

Only the field lookups change. SET_POLICY and SET_SCOPE stay as they are, and so do the applier check and the insert-or-mismatch condition. The comment in ComposableLambda still says NODE_FACTORY and probably needs updating, and the remaining files need a look for leftover references. A test should pin down two things: nodes are still created while inserting, and the hash is written only when inserting or when the slot differs.